The Realm model helpers name their database parameter `DB`, the same as the `DB` class itself. This happens throughout the key-value store class (getters, setters and delete helpers) and in `Question`. Calls like `DB.beginTransaction()` or `DB.mRealm` read as if they were static calls on the class. Inside these methods the class name is hidden by the parameter, so none of its static members can be reached by name. The parameter should follow normal Java naming, so readers can tell instance use from class use. Behaviour must stay exactly the same.

Every public static helper in this key-value class takes a trailing parameter declared as `DB DB`. That covers getOrCreateMisc, getMisc, deleteMisc and the date, string, integer, double and boolean getters and setters. The bodies then call `DB.mRealm`, `DB.beginTransaction()`, `DB.commitTransaction()`, `DB.getDateTimeInServerFormat(...)` and `DB.serverDateFormatter`. In Java, when a simple name could mean either a variable or a type, the variable wins. So today every one of those expressions already goes through the passed-in instance, not the class. The code works, but it reads as if it were static access.

That is the real problem. A reader sees `DB.mRealm` or `DB.serverDateFormatter` and cannot tell, without checking the signature, whether it means a shared static or the caller's database. Inside these methods the `DB` type is obscured, so a static member of the class cannot be named directly, and a later edit that assumes it can will quietly bind to the parameter instead. `Question` has the same pattern in findById, getCategories, findByIds and createFromJSON, so I'm fixing both files together rather than leaving the convention half applied.

The fix I'm choosing is to rename the parameter to lowercase `db` and update every use in each body. A larger redesign is tempting. I could turn these into instance methods on the database wrapper, or drop the parameter in favour of a global instance. Either would change signatures and every caller. The goal here is readability with zero behaviour change. A rename keeps the parameter position and type the same: last in Misc, first in Question. Java callers pass arguments by position, so no call site has to change. I'm also not touching the inconsistent parameter order between the two classes, since that would break callers.

I need to be careful that the rename preserves what each expression binds to. Because the old name already resolved to the variable, `db.serverDateFormatter` and `db.getDateTimeInServerFormat(...)` hit exactly the same target as before. This holds even if those members happen to be static, since access through an instance reference still compiles. The semantics the comments describe stay the same. getOrCreateMisc must still run inside an open write transaction, and setDateForKey with null deletes the key through deleteMisc with startNewTransaction true. setStringForKey and the number and boolean setters still return early on null and keep the old value. getMisc still returns only the first row for a duplicated key. deleteMisc on a missing key still opens no transaction. Question.findById still returns null for a null id, and getCategories still returns null when no ids are stored.

Beyond these two files, other model classes probably use the same `DB DB` pattern and still need a look, so the convention ends up uniform. Callers themselves should need no edits. Any local variable named `DB` in those callers is a separate matter and not required for this to compile.

Since nothing observable changes, the existing behaviour is what a test should pin down. It should check round-trips for each type through the Misc setters and getters. It should check that a null date removes the key so dateForKey returns null, while a null string or number leaves the stored value in place. It should check that deleteMisc on an absent key is a no-op, and that findByIds keeps input order and skips unknown or null ids. If those pass unchanged, the rename is purely cosmetic, as intended.